The TosRepository test builds its AuthErrorHandler through reflection. It looks up a private constructor by its exact parameter types, forces it accessible and invokes it. This is brittle. Any change to the handler's constructor breaks the test only at runtime, and the setup code is noisy. The test should build the handler through an ordinary, compile-checked entry point, and the repository helper should stop declaring checked exceptions.

Right now `repository()` calls `AuthErrorHandler.class.getDeclaredConstructor` with Context, Accounts, AuthManager, ResetAppHelper and Analytics. It then calls `setAccessible(true)` and `newInstance(context, accounts, authManager, null, analytics)`. Because of that, the helper has to declare `throws Exception`, and the file imports `java.lang.reflect.Constructor`. The root problem is that the test cannot reach the handler's constructor normally. If someone reorders or renames a parameter, the mistake only shows up as a reflection failure when the test runs.

I'll call `AuthErrorHandlerFactory.newInstance` from the auth package instead. I pass it the same five arguments, still with null for the reset helper. The signature of that factory method still needs a check to confirm it accepts those types in that order. It probably also accepts a null ResetAppHelper, as the constructor did. I prefer this over keeping reflection with better error handling, because the compiler then checks the call. Once the reflection is gone, `repository()` no longer needs `throws Exception`. Callers that relied on that clause still compile, since declaring an exception you don't throw doesn't break callers, so they can be tidied up later. I'll swap the `AuthErrorHandler` import for the factory import and drop the `Constructor` import. The rest of the arguments to `TosRepositoryFactory.createRepository` stay unchanged, so the existing tests keep pinning down the same repository behavior.